The kind dispatcher that maps one argument by a numeric kind cannot be built. Several of its cases cast to or call types and methods that nothing in the project defines: the participant and thread items, the regex match and its group list, the mutable preferences and their keys, and the attribute rewriter used while sanitizing HTML. Kinds whose types no other file provides are also unresolved. I want the dispatcher to compile against the app's real email models, Kotlin's regex match results and AndroidX DataStore preferences, and to keep doing exactly what each kind does today.

Today the switch in KindDispatcher reads `id` from a Participant for kinds 0 and 7 and from a ThreadItem for kind 6. Kinds 8 and 9 treat the argument as a RegexMatch and read its groups through a GroupList. Kind 9 hands attribute rewriting to an AttributeRewriter built with a tag and a byte of 10 or 11. Kind 20 walks a MutablePrefs through PrefKey entries. None of these names resolve, so the file does not build. Kinds 1 to 5, 12, 14, 20 and 22 also refer to CopyableModel, label, folder and span types, a layout target and DailyPrefs, which no other file defines.

Where a real type exists, I use it. The participant becomes EmailAddress, and the key it yields is its `email`. The thread becomes EmailThreadSummary, keyed by `id`. The match becomes Kotlin's MatchResult, so groups come from `getGroupValues()` as a List and the whole match from `getValue()`. HtmlSanitizer's patterns call `replace` with a function per match, which fits Kotlin's Regex. The rewriter becomes DispatchingFunction2 with the same tag and the same byte kinds 10 and 11. DispatchingFunction2 implements Function1, but I still need to check that its (String, byte) constructor really dispatches kinds 10 and 11 to the attribute passes. The preferences become DataStore's MutablePreferences and Preferences.Key.

For the kinds with no real type anywhere, I could add new top-level files. I would rather nest small types inside KindDispatcher, each carrying only the members its kind reads. CopyableModel gets a copy method plus a static copyDefault that forwards to it, matching the call in kind 1. LabelItem and FolderItem each get an `id`, and LabeledValue gets `label` and `fallback`. SpanSource.DEFAULT is 1, and PackedSpan holds a long. LayoutTarget gets `invalidate`, and LayoutOps.apply forwards to it. DailyPrefs holds a long key named "count" and a formatDate that writes yyyy-MM-dd in Locale.ROOT. This keeps every name in one place and makes clear that these kinds are not built anywhere else.

There are some edge cases to watch. In kind 20, `asMap().entrySet()` is typed with the key and value generics, and casting it straight to a raw `Set<Map.Entry>` is an inconvertible cast in Java. It has to pass through a raw Set first. The date in formatDate uses the device's default time zone, so "today" means the local day. The behaviour of kind 9 must not move. Tags that are not filtered, or that have empty attributes, return the match as-is. The two attribute passes keep their order. The rebuilt tag uses group 1 as written, not the lowercased lookup form.

Other files are being brought in line at the same time. DispatchingFunction2's kinds 27 and 28 move to NotificationPrefs and its masked copy. DispatchTask drops its placeholder state access. Failures gains a duplicate-element helper. I only import the model classes, Kotlin's MatchResult, java.util.List and the DataStore preference types this file uses.

A test should pin down the following. Kinds 0 and 7 return the address's email, and kind 6 returns the thread id. Kind 8 turns group 1 into that group followed by `="#"`. Kind 9 leaves an unfiltered tag untouched and keeps the original case of group 1 on a filtered one. Kind 20 removes any set preference that lacks today's entry and stores the count under the "count" key, per its comment.